AnimVideoInterface, the animation-video service, declares every endpoint as returning a type called `k` imported from `io.reactivex`. The name is unclear and does not read as a real RxJava type. Anyone calling these endpoints has to repeat that `k` in their own code, as InitPropertyActivity's page loaders do. The service should return plain RxJava `Observable` streams, like the other services declared against the network layer. Its endpoints, parameters, cache headers and result wrappers must stay as they are, so it compiles cleanly and callers can chain operators with normal RxJava types.

Every method in AnimVideoInterface returns `k<...>`. That covers getSwitchConfig, everythingCropPicture, getOssToken, the music, guide, scene, animation, caption, background, role, sticker and font list calls. The only import behind it is `io.reactivex.k`. I cannot tell what `k` is meant to be from its name. The way callers use it, composing with `NetConvert.getTransformDataToList()` and returning it from `loadPage`, says it is meant to behave as an RxJava `Observable`. The new McService example declares its endpoints against `io.reactivex.Observable` directly, and the call adapter and annotation processor probably expect that type. So the service is out of line with the convention the rest of the network layer follows.

The fix is to say what is meant. I import `io.reactivex.Observable` and make each return type `Observable<...>`, keeping the type arguments exactly as they are. That means `MainResult<List<...>>` for most list calls, `ResultList<...>` for getGuideTagList and getBackgroundTag, `MainResult<...>` for the crop and OSS token calls, and the bare `ResponseSwitchConfig` for getSwitchConfig. Java has no type aliasing. The other option the code suggests is keeping some `k` type around as a subclass or wrapper so nothing else has to move. That would keep an unclear name alive and could break the call adapter's type matching. A straight rename of the type is the smaller and clearer change.

Nothing else about each endpoint should move. The `@BodyParams`, `@ParamName`, `@FixedQuery` and `@Headers` cache-lifetime annotations stay as they are, along with the `@POST` paths and the parameter lists. That includes getOssToken, getSceneTag and the other parameterless calls. Nested generics need care so that every closing bracket still matches after the rename, especially on the `MainResult<List<...>>` signatures.

The generated companion interface, AnimVideoInterface$$Gen, has to match. Its `$$enhance` methods and the passthrough methods like getOssToken and getSceneTag also return `k<...>` today. Its body parameters are typed `c0` from okhttp3, a name just as unclear, where `RequestBody` is what a Retrofit `@Body` of packed params should be. So that interface moves to `Observable` and `RequestBody` in the same step. The `@Query` page pairs on getGuideList and getGuideTagList keep their String type.

Callers that spell the type out must follow, or the build breaks. InitPropertyActivity overrides `loadPage` in a PageLoader and a SimplePageLoader, returning `k<ResultList<ResponseRole>>` and `k<ResultList<ResponseScene>>`. Those become `Observable<...>`, with the import swapped. The PageLoader and SimplePageLoader declarations, and NetConvert's transformer, probably use the same type and still need a look. Any other module that imports `io.reactivex.k` for these calls does too.

For tests, compiling the module is the first check. Beyond that, a test should pin down that the annotation processor turns an interface like AnimVideoInterface into a $$Gen interface whose methods return `Observable` with the same type arguments and take `RequestBody` bodies. McService and its expected McService$$Gen are a natural fixture for that. A runtime check that `Http.create(AnimVideoInterface.class, ...)` hands back working Observables for a body-param call such as getScene would confirm the call adapter still picks these methods up.